When the list's runtime params are set more than once before the first layout, or the page goes to the background before that layout happens, the deferred layout callback still brings the page to the foreground and registers the snapshot listener. Backgrounded pages should stay backgrounded, and only one pending callback should exist.

Right now the method passes eqParam to lifeCycleManager.pageParseRuntimeParam at once. It then puts a fresh OnGlobalLayoutListener into onGlobalLayoutListener and adds it to the viewTreeObserver. That listener removes itself, parses the params again, calls pageOnForeground, and registers the item snapshot listener. There are two problems. First, if the method runs again before a layout, the field is overwritten while the old listener stays attached. The old one then fires later: it removes whichever listener the field holds at that moment, so the bookkeeping breaks. Second, nothing checks whether the page went to the background in the meantime, so the first layout wakes a page that should be idle.

My fix has two parts. Before I create a new listener, I remove any pending one. Inside the callback, I guard the foreground call and the listener registration with !isBackground. The re-parse of the runtime params stays unconditional. I keep the same deferred approach instead of dropping it, because new presenters still need that second parse after the first layout. I still need to check that isBackground is kept up to date by the page's background and foreground callbacks. Tests should cover three cases: setting params twice before layout gives one foreground call; going to the background before layout gives no foreground call and no registration; the normal path still foregrounds once.